The composable lambdas and click callbacks across the chat UI return the Kotlin unit value through an unclear alias, `O4.p_2.a`, and this is repeated in dozens of classes. Nobody reading `ChatScreenContent` or its neighbours can tell that these methods just return "nothing". The alias also ties every file to a class whose name says nothing about what it is. I want every such callback to return the standard Kotlin unit value through its ordinary, recognisable name. Behaviour must stay the same. The point is that the UI layer reads plainly and does not depend on the alias.

In `ChatScreenContent`, the method `i` switches on a class id. Each branch either skips when the changed bits say nothing changed and the composer can skip, or it emits a button, a text label or a `TopBarScaffold` with a title such as "Buscar en mensajes" or "Nueva conversación". All six branches end by returning `O4.p_2.a`. That value is the unit result these function-like interfaces (`b5.e_2` and its siblings) expect. The value itself is fine. What is wrong is only how it is named: `O4.p_2` tells a reader nothing. The same return appears in `CountLabel`, `GroupInfoRestart`, `StartLoadAction`, `RecordAction`, `MainContentLambda` and many others, sometimes stored first in a local such as `result` or `voidResult`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, with no other edits. I could add a project-local constant that wraps the alias, but that just moves the opaque name somewhere else. Using the standard Kotlin name is what any Kotlin or Compose reader expects. This assumes `O4.p_2.a` really is the same object as `Unit.INSTANCE`. I believe it is, because these interfaces return `Object` and callers probably ignore the result or compare it to Unit, but I still need to confirm the alias before swapping it everywhere. If it were a different object, any identity check elsewhere would break. That also needs a look.

The rest of the package gets the same treatment. Locals typed `O4.p_2` become `Unit`. Each file gains the import. The skip paths that call `composer.L()` keep returning the same value, so no branch drops its return. After this I need to search the whole project for leftover references to `O4.p_2`, including code that checks a result against it. If none remain, the alias can probably be retired later.

A test should render a few of these lambdas, for example the confirmation-label branch driven by `isConfirmationRequested()`, and check two things. The emitted text must be unchanged, and the returned object must be identical to `Unit.INSTANCE` on both the skip path and the compose path. Beyond that, a full build and a smoke run of the chat screen are enough, since the control flow is unchanged.